The completed-orders screen no longer builds against the reworked shared UI helpers. The error handler and the autocomplete adapter now expose different parameter and property names, and every fragment used its own name for the error callback. Bring this screen in line so it compiles and behaves as before: a failed load still stops the pull-to-refresh spinner. Also, choosing a sort option must not crash when the platform reports the selection with no item view.

Right now `CompletedOrdersFragment` calls `ViewModelErrorProvider.handleError` with the named arguments `finishAsyncAction` and `viewStateEvent`. The neighbouring fragments each pass a different name for the same hook: `unAuthorisedCallback`, `onHideProgress`, `onError`. The handler's callback parameter is now `onPreExecute` and its LiveData parameter is `viewStateData`. Because the call uses named arguments, it fails to compile. I am moving it to the new names and keeping the lambda exactly as it is, so it still sets `isRefreshing = false` on the swipe layout. I could keep the old names alive through overloads in the handler, but that would preserve the naming mess this work is meant to remove. `OrderList`, `QuoteList`, `ProfileDisplay` and the new account-request fragment get the same treatment. The autocomplete adapter now exposes `fullList` as a property, so the `setFullList` call becomes an assignment. The list it receives is still built the same way: blanks are removed, then duplicates.

The spinner listener declares `view: View` as non-null, but `AdapterView.OnItemSelectedListener` can deliver a null view. Kotlin's parameter check would then throw before the body runs. I am making it `View?`. The body compares `sortMode.ordinal` with `position` and probably never touches `view`, so nothing else needs to change there. Tests should cover three things. The refresh indicator stops when an error event arrives. The autocomplete suggestions contain no empty or repeated addresses. Selecting a sort with a null view does not crash and scrolls to the top only when the sort actually changes.